The typeface loading code still uses its own font types from the in-house font.provider and font.resource packages: FontLoader.FontFileInfo for provider results and FontResourceParser.FamilyEntry for parsed font families. Callers that already have AndroidX font-provider results and parsed font-resource entries cannot hand them to TypefaceLoader or TypefaceFileUtil without converting them first. We want the typeface loader and the font-file mapping utility to take the AndroidX compat types directly. Behaviour should stay the same: best-match selection by weight and italic flag, the per-family cache, and the skipping of non-success results.

TypefaceLoader's public API is typed against FontLoader.FontFileInfo and FontResourceParser.FamilyEntry. Those types appear in createFromFontInfo, createFromFontInfoArray, findBestFont with its anonymous FontInfoScorer, and the ConcurrentHashMap cache keyed by Long. TypefaceFileUtil.mapFontUris also loops over FontFileInfo, reading getResultCode, which must be 0 for an entry to be kept, and getUri. The trouble is that these are parallel types. Anything that already holds FontsContractCompat.FontInfo or FontResourcesParserCompat.FamilyResourceEntry has to wrap or copy its data to use this code.

I'll switch the signatures to the AndroidX types rather than adding overloads or adapter classes. Overloads would leave two paths to keep in sync, and adapters only move the conversion elsewhere. The scorer uses getWeight and isItalic, and mapFontUris uses getResultCode and getUri. FontsContractCompat.FontInfo provides all four, so the bodies stay as they are and only the type names change. findBestMatch is generic over the scorer, so it needs no change. The cache's value type becomes FamilyResourceEntry. createFromFontInfo and createFromFontInfoArray just throw in this base class, so subclasses that override them will need their signatures updated too. That, and every caller building the old types, still needs a search across the project.

One edge case to keep in mind is the result code. mapFontUris keeps only entries whose code is 0. I'll confirm that 0 means success in FontsContractCompat's result codes as well, so the filter behaves as before. A test should pass a FontInfo array mixing regular, bold and italic entries to findBestFont and check which one is chosen. It should also pass a mix of zero and non-zero result codes to mapFontUris and check that only the zero-code URIs appear in the returned map.